Image loading calls across the adapters are inconsistent. This grid uses loadImage, others use display or displayImage, and the URL helpers vary too. The call sites should all go through one consistent image-loader method so the grid of photos keeps showing its images once the loader API is unified.

In this photo grid, each cell asks the host activity's imageLoader to load the item's URL through loadImage. It passes ApiClient.getImageUrl sized to screenWidth by screenWidth * 739 / 1000, the holder view, the default image, the same dimensions, a null callback and 0. Other adapters call the same kind of loader under other names: loadImage, display, and displayImage in WeShopItemAdapter. They also build URLs through getImageUrlForWidth, getThumbnailUrl or buildImageUrl. The loader is being settled on displayImage, so the loadImage call here has to move or the file probably won't compile.

The fix is a rename only. Arguments, sizes and the default image stay exactly as they are. I don't add a wrapper or alias, because the other call sites are moving to displayImage too and an alias would keep two names alive. Any remaining loadImage or display callers in files I haven't touched still need a look. A check should confirm that the grid cells still request and display at the 739/1000 aspect ratio.